The answer screen's view model talks to the app-wide event bus through an unclear wrapper, `c_2`, whose calls `b().o`, `t` and `j` give no hint of what they do. The same pattern appears across the codebase. I want the view model to use the event bus library directly, with readable register, unregister and post calls, so maintainers can follow how events flow.

Right now `AddAnswerViewModel` uses `c_2.b().o(this)` in `init` to register, `c_2.b().t(this)` in `onCleared` to unregister, and `c_2.b().j(...)` in `onAnswerPosted` to broadcast a `DoubtFilterParams` with key "post_answer". The comments beside these calls already say which is which. I'll replace each one with the matching `EventBus.getDefault()` call: `register`, `unregister` and `post`. The sticky variant `m` shows up elsewhere as `postSticky`, but this file never uses it. The registration lifecycle stays as it is: register on creation, unregister before `super.onCleared()`. That ordering matters because a cleared model must stop receiving events.

One option would be to keep the wrapper and just rename its methods. But the other view models, fragments and view holders are moving to the library at the same moment, and a single direct API across the codebase is simpler than keeping a shim. Then the `tw0.c_2` import goes away. A test should check that "post_answer" still reaches subscribers carrying the same doubt item and anonymous flag, and that nothing is delivered after the model is cleared.